The latest-news screen (and its sibling list screens) ignores an "Invalid-Login" reply from the server. The check compares the string and then discards the result, so parsing carries on. A malformed reply fails silently. Each request also builds its own request queue. An expired session should send the user back to log in, a bad reply should show a visible error, and requests should share one queue.

In onResponse, LatestNews dismisses the loading dialog and then calls response.equalsIgnoreCase("Invalid-Login") as a bare statement, so its result goes nowhere. Execution falls into new JSONObject(response). On an expired session that throws JSONException. The catch only calls printStackTrace, so the user sees an empty screen with no explanation. Separately, every load calls Volley.newRequestQueue, which probably creates a new queue with its own worker threads each time.

I'll turn the comparison into a real branch: call Tools.relogin(LatestNews.this) and return before any parsing. Because the dialog is dismissed first, it still closes on this path. In the catch I'll show an "Error !" toast instead of printing the stack trace. The queue comes from Tools.queue, so the Volley import goes away. Userlist, UserlistID, LedgerReport, FundRequestList and DailyIncome get the same treatment. Tools.relogin and Tools.queue need to exist, and their behaviour still needs a look. A test should check that an "Invalid-Login" body, in any case, triggers relogin and skips parsing, and that a malformed body produces the toast.